Three helpers in CommonHelpers give wrong results. The built MAC set comes back empty, without its primary entry or prefix lookup. Bidi boundary detection inside a line misses real direction changes. Array type names get one "[]" too many. All three should return correct values.

The set builder creates a MacEntry from the primary primitive and its id, and a PrefixLookup from the map. Then it throws both away and returns a bare MacSet(), so callers get a set with no primary and no lookup. The fix is to pass both into the MacSet constructor. I should check that this two-argument constructor exists. The no-argument form probably needs a look too, in case other callers rely on it. In the bidi check, the comment says a boundary inside a line is where the character's direction changes. But the code compares paragraphDirection at offset and offset - 1. Those two values are almost always equal, so a boundary is almost never found. It should compare bidiDirection at both offsets. The line-start and line-end branch already compares bidiDirection against paragraphDirection, and I keep it as it is.

For array names, the comment says the chain has one more element than the number of dimensions. Repeating "[]" chain.count() times therefore adds one extra pair, so the count should be chain.count() - 1. Tests should pin down a few things. int[][] should give "int[][]", and a one-dimensional array should give one pair. A mid-line direction change should count as a boundary, and a uniform run should not. The built set should expose its primary entry and its prefix lookup.